Host apps that extend the base application cannot cleanly supply their default locale and file-provider authority. The instance `defaultLocale` has the same name as the shared companion value that `attachBaseContext` writes, which makes it unclear which one is meant. Subclasses should supply both values as plain overridable getters, while code that runs during context attachment still sees the right locale.

Today `BaseBetCoApplication` declares `applicationFileProvider` and `defaultLocale` as abstract vals. In `attachBaseContext` it copies `locales` and `defaultLocale` into the companion before calling `super.attachBaseContext`. The companion also has a `defaultLocale`, so the assignment `BaseBetCoApplication.defaultLocale = defaultLocale` only works because of name resolution. Anyone reading it has to work out which one is meant. The same-named companion member probably also crowds the generated accessor names when subclasses are written in Java. Turning both into abstract functions, `getDefaultLocale()` and `getApplicationFileProvider()`, gives each a distinct call site. It also leaves the companion field as the single shared value. I leave `locales` and `appPackageName` as vals. Only these two are asked for.

Every subclass that overrides these two vals has to become a function override. Every reader of `applicationFileProvider` has to switch to the function call. Those places still need a look across the modules. A test should pin down that after `attachBaseContext` the companion's `defaultLocale` equals what the subclass returns from `getDefaultLocale()`. It should also check that this value is set before the superclass attachment runs.